The hashCode implementations in UploadState and several other data classes depend on the helpers A3.j_2.B, A3.j_2.h and A3.j_2.i. Those names say nothing about what they do. A reader has to go look up the helper to learn how one field is folded into the hash, and the data classes are tied to an oddly named holder. I want these folding steps to live in a clearly named shared utility under app.util. The hash values must stay exactly as they are now, so that equality and hashing keep their current meaning.

UploadState.hashCode builds its result field by field. Nullable references are folded in inline with a null check. The int fields accountLimit and step, the string fields videoName, caption, privacy and sentNote, and the boolean flags (opening, allowComment, allowDuet, allowStitch, disclose, yourBrand, branded, aiGenerated) each go through one call to A3.j_2.B, A3.j_2.h or A3.j_2.i, always with multiplier 31. From how the calls are used, B takes an int value first and then the accumulator, h takes a string last, and i takes a boolean last. The long nested chain for flagsHash is the hardest part to read. Nothing in that line tells you which helper handles which type.

I'll add app.util.DataClassSteps with three clearly named functions: mixIntHash(value, accumulator, multiplier), mixStringHash(accumulator, multiplier, value) and mixBooleanHash(accumulator, multiplier, value). Each computes (accumulator + hash of value) * multiplier. I'm keeping the existing argument orders, including the value-first order of the int step, so each call site changes only its callee name. That keeps the nesting and the 31s exactly where they are now. Reordering the arguments at the same time would make it far easier to misplace an argument inside that ten-deep chain.

There is also a HashSteps class with a null-tolerant mixStringHash. I'm not reusing it. The data class string step calls value.hashCode() directly, so a null string throws NullPointerException. Switching to the null-tolerant version would quietly change what these classes do, and the doc comment on DataClassSteps will say the string must not be null. Every other nullable field in UploadState keeps its inline null-to-0 check.

The same substitution applies to every other caller of these helpers: OptimizeState, Box, Plan, Track, MediaQuote, EngineOption, TikTokAccount, Account and TikTokPost. I still need a project-wide search for any remaining A3.j_2 calls, including calls to the string-building helpers the holder may also offer. A test should pin the values down. It can build an UploadState with known field values and compare hashCode against a hand-computed sum in the same field order. Equal instances must give equal hashes, and flipping any single boolean flag should normally change the hash. A null videoName should still throw NullPointerException.